The pull-to-refresh view event (type 1, code 5) no longer reaches its target. Fragments now implement the shared `Refreshable` interface from the `refresh` package, whose method is `onRefresh()`. Callbacks of this kind should again trigger a refresh on those fragments.

Right now `FragmentActionCallback` handles case 1 by casting `this.target` to `Refreshable` and calling `refresh()` when `i == 5`. The class doc says the target must match what the type expects, or the cast throws `ClassCastException`. The fragments have moved to the `refresh.Refreshable` interface, and its method is `onRefresh()`. So this dispatch has to import that interface and call `onRefresh()` instead. I'm also adding the `io.privonor.executor.Cancellable` import, probably for a cancellation case further down in the same switch. I'll check that it is actually used.

Keeping a local `refresh()` interface and adapting to it would just leave two parallel contracts, so I'm calling the shared method directly. The early-return behaviour for other `i` values stays the same. I still need to confirm that every fragment routed through type 1 implements the new interface, or the cast will fail. A test should fire type 1 with code 5 and check that `onRefresh()` is called once, and fire another code and check that it is not called.